CheckBoxItemView still binds with a listener type from the old app.ui.CheckBoxListView package. That package is being retired in favour of the settings UI's checked-listener callback. Callers should be able to pass that shared callback when binding a checkbox row, so everything uses one listener type.

Right now bind(checked, text, reference) takes a WeakReference to CheckBoxListView.CheckListener, imported from app.ui. According to the existing comment, tapping anywhere on the row toggles the box and the listener receives the new state. The wider refactor moves callbacks into shared packages; sibling views are switching StickerClickListener to ui.callback.AttachmentListener, for example. This view is the one still tied to the old CheckListener. The simplest fix is to import OnCheckedListener from SettingsSwitchItemView and change the parameter type. I'd rather not keep a parallel interface or an adapter, because that defeats the point of consolidating.

I still need to check that OnCheckedListener has a method whose name and signature match what the row-tap handler calls. If it doesn't, that call has to be adjusted too. Every caller that builds a WeakReference to CheckListener, probably the adapter or list view hosting these rows, has to switch as well. A test should confirm that tapping the row flips the checkbox and delivers the new state once, and that a null or cleared reference doesn't crash.